The confirm callback in the change-password dialog is typed with the project-local ComposeFunction2 interface. That makes it awkward for callers to pass an ordinary Kotlin two-argument lambda. Callback fields and constructors should accept the standard Kotlin function types, as the other screens' callbacks are being moved to.

ChangePasswordConfirmLambda holds $onConfirm as a ComposeFunction2, alongside two MutableState<String> fields for the old and new password. It is a zero-arg action (super(0)), and it presumably calls onConfirm with the two password values. Because the field and constructor use ComposeFunction2, a caller has to supply that specific interface rather than any Kotlin (A, B) -> R. The same narrowing shows up elsewhere. Menu callbacks use NoArgAction or nx0 where Function0 is meant, ScheduleConfirmAction uses ox0 where Function1 is meant, and ItemProvider.subcompose and TabItem.content use ComposeFunction2. So this is one step of a broader move to the kotlin.jvm.functions types.

Here I swap the field and constructor parameter type to Function2 and import it. I leave the class's own implements NoArgAction alone, since that describes what this lambda is, not what it receives. The invoke body should still work unchanged, but I need to check that whatever method it calls on $onConfirm is the standard invoke. The constructor call sites probably need checking too. A test should confirm that invoking the lambda passes the old and new password values through to the supplied Function2.